Game mode IDs 100 to 105 appear as bare numbers in GameActivity and across several other classes. The music choice and the back-press handling read as opaque numbers, and if the classes drift out of agreement it goes unnoticed. Every class should refer to each mode by one shared, descriptive name.

Right now GameActivity compares board.id against literals. It picks R.raw.music_game_ai for 100, 101 and 102, and R.raw.music_game_pvp for everything else. On back press it routes 104 and 105 through the MultiplayerManager2 room check and confirmDoubleBackPress. The same literals recur in GameController, BoardFragment, GameMenuFragment, PlayMenuFragment and the GameApp test state. The comments there have to explain what each number means. I'll name the modes once on GameBoard, since that is where the id lives, and use those names everywhere. Putting local constants in each class would keep the duplication.

The mapping has to be exact: 100 is MODE_AI, 101 MODE_LOCAL_C, 102 MODE_LOCAL_B, 103 MODE_LOCAL_A, 104 MODE_MPB and 105 MODE_MPA. BoardFragment switches on these values, so the names must be compile-time int constants to stay legal case labels. Behavior should not change. A test should confirm that each mode still gets the same music track, and that only 104 and 105 trigger the room confirmation on back.